The base fragment's helpers for showing and hiding the modal loading dialog are named showLoading4 and hideLoading4. The number suffix says nothing about what they do and is easy to mix up with other loading methods such as showLoading3. Rename the pair so the name says it shows a loading dialog, and update every fragment that calls them, with no change in behaviour.

In BaseFragment, showLoading4 creates a new LoadingDialog and shows it through getFragmentManager() under the "Dialog" tag. hideLoading4 returns early when loadingDialog is null and otherwise dismisses it. Both are protected final, so no subclass overrides them and a rename cannot collide with an override. The name is the only problem, and it is worse where fragments define their own loading hooks: CouponExchangeFragment's showLoading3 and hideLoading3, and FriendCodeFragment's showLoading and hideLoading, just forward to the "4" variant. I am renaming them to showLoadingDialog and hideLoadingDialog and leaving the bodies exactly as they are.

Keeping a deprecated alias is an option, but every caller is a fragment in this project, so a clean rename is simpler. Every call site has to move. In this fragment that covers requestDetails, the 1127 response, and the audio callbacks 131, 132 and 135. Other callers include the account, payment, settings, FAQ, invitation and courseware fragments. There is no logic to test. The build passing shows that no caller still uses the old names, and a quick run of the detail screen should confirm the dialog still appears and closes.